The transaction-flow lambdas reach into kotlin.Pair values by reading its first and second fields directly, for example in RequestDataUpdater when unpacking the status and pending snapshot, and when reading the configured approved-status labels. From Java those components are exposed through getFirst() and getSecond(), so these reads do not go through the Pair's public API. That is why they are probably failing to build. The accessors need to be used consistently wherever a Pair is unpacked, so the payment state machine compiles again.

In RequestDataUpdater.invoke, the code calls TransactionFlowKt.resolveAction(old, PROCESSING_APP_LOCAL) and then splits the resulting Pair by reading action.first and action.second. Later it picks fallback labels from matchLabels.first and matchLabels.second when the event's primaryLabel or secondaryLabel is null. Kotlin's Pair exposes its components to Java as getFirst()/getSecond(). Field access here does not line up with that, so it probably does not compile. The fix is to call the getters in those four places. I'm not adding a helper or destructuring wrapper, because the sibling lambdas, such as ProcessingUpdater and BackendProcessingUpdater, already use getFirst()/getSecond(), and matching them keeps things uniform.

The behaviour has to stay identical. The null checks on matchLabels remain. The event label still wins over the configured one, and each missing label falls back on its own. The same field-to-getter swap is needed in SetupBackendState, SetAttestingState, BuildOptionsStep and AbortTransactionFunction, where exception.cause becomes getCause(). It is also needed for Triple in TransactionStepProcessor. Separately, the imports there and in AbortTransactionFunction move from PaymentState.Phase to PaymentState.Snapshot. The Step casts in ProcessingUpdater and BackendProcessingUpdater change to PaymentState.Snapshot.Progressing.Step. A test should cover a purchase with null labels that picks up the approved pair. It should also check that one supplied label plus one fallback resolve independently, and that status and pending still come from resolveAction.